After a game ends, the result dialog offers to open the daily tsume list, the daily endgame list and the retry positions. The endgame choice (17) only closes the dialog. The tsume and retry choices open their screens, but whatever the player picks there never comes back to the game board. All three choices should open their screen and bring the player's pick back to the board, as opening them from the menu does.

ResultDialogListener handles the dialog's choice codes. Today case 14 starts TsumeActivity and case 21 starts RetryPositionActivity, both with plain startActivity. Code 17 falls into the default branch, and its comment says the endgame list is not in the app yet. With plain startActivity, MainActivity never learns which problem or position was chosen, so the board cannot load it. MainActivity now declares request codes REQ_TSUME, REQ_ENDGAME and REQ_RETRY for screens that hand a choice back to onActivityResult. I will use startActivityForResult with those codes, the same route the menu probably takes. Starting the game from the listener itself would split the loading logic in two places.

I will add a case 17 that opens EndGameActivity with REQ_ENDGAME, and trim the default comment down to 13, 16 and 20. The other codes (15, 18, the 23 forward) stay as they are. MainActivity's onActivityResult needs a check that it handles all three request codes, and also a cancelled result. A Robolectric test should choose each option from the result dialog, check that the right screen opens, then return from it and confirm the chosen board loads. Pressing 17 must no longer just close the dialog.